Several private helpers in ImageDown have names that mislead readers. The check that skips a download is called imageViewReused, but it has nothing to do with reusing views: it checks whether the file name is already in mImageList. The message helpers also use parameter names (page, body) that do not match what they carry. The names should say what the code does, so the download flow is easy to follow.

The helper run() calls before downloading takes the text after the last '/' in the URL as a file name. It then checks whether that name is already in mImageList. If so, the task removes itself and sends IMG_DOWNLOADING with 100. The name imageViewReused reads like a leftover from a view-recycling image loader, and anyone tracing why a download was skipped would look in the wrong place. I'll rename it to isInImageList, which says exactly what it tests. Its body and the existing comment about file names stay as they are. Since it's private, the only caller to update should be run() in the task class. I'll still search the file for other uses.

In sendMsg the second argument goes into msg.arg1, and the run() call passes 100 with IMG_DOWNLOADING, so it is a progress value, not a page. I'll call it progress. sendFail and sendCancel put their string under "Fail_Path" and "Cancel_Path". Going by the keys, the string is probably a file name or path rather than a message body, so fileName fits better. These are behavior-neutral renames: message keys, `what` values and arg1 stay unchanged, so the handler in ImgListActivity needs no change. A compile and a quick download run are enough to check it.